The JSON mappers for the save-game data classes, starting with the one for SaveGameSharedPreferenceData, call their `JsonParser` argument `jsonReader`. They also cast it back to `JsonParser` every time they ask for the current token, even though it already has that type. Reading these classes makes it look as if two different kinds of objects are involved.

I'd like the parameter named for what it is and the needless casts gone, consistently across the sibling mappers. Parsing behaviour must stay exactly as it is, because existing save data has to keep loading the same way.

Both `parse` and `parseField` in this mapper take a `JsonParser` but call it `jsonReader`. Whenever the code reads the current token, it writes `((JsonParser) jsonReader).getCurrentToken()`. That happens twice at the top of `parse` and once in the `sp_unlock_task_id_set_string` branch of `parseField`. The cast is a no-op because the declared type is already `JsonParser`. All the other calls (`nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsString`, `getValueAsLong`) go through the same misnamed variable without a cast. Nothing here is broken at runtime. The problem is that the name and the casts suggest a second reader type that does not exist, and anyone maintaining this code has to stop and check.

I will rename the parameter to `jsonParser` in both methods and drop the casts, so the token checks read `jsonParser.getCurrentToken()`. I am deliberately keeping everything else as it is. That covers the null-token advance, the early `skipChildren` with a null return for non-object input, the read-key / advance / `parseField` / `skipChildren` loop, the exact-match `if`/`else if` chain, and the `HashSet` collection of unlock task ids. The comments describing that behaviour stay accurate, so they stay untouched.

The duplication across these mappers suggests an alternative: pull the shared object loop into a common helper. I am not doing that. It would change structure in several classes at once and mix a behavioural risk into what should be a pure readability fix. Renaming only the parameter is also better than renaming the local `sgspData` or the `_string` and `arrayList` locals. The parameter name is what misleads, and the wider rename would add churn. `jsonParser` also probably matches the parameter name that `JsonMapper`'s abstract methods use, though that is worth confirming.

The rename has to reach every use inside `parseField`. That includes the part of the unlock-task branch that handles non-array input, including JSON null, by setting the set to null. A missed occurrence would simply fail to compile, which is a useful guard. I also need to make sure no existing local in either method is already called `jsonParser`, so the new name does not shadow or clash with anything. The `isArray` flag and the `currentToken` local inside `parseField` keep their names. They do not conflict with the `currentToken` in `parse`, because each lives in a separate method.

The same pattern appears in the sibling mappers, so they get the identical treatment to stay consistent:
- `SaveGameUnlockTaskData$$JsonObjectMapper`, where the renamed parser is also passed to the `UnlockTaskInfo` element mapper.
- `SaveGameDeviceInfo$$JsonObjectMapper`, where the cast sits inside the `VALUE_NULL` timestamp check.
- `SaveGameDiamondData$$JsonObjectMapper`.

Other mappers in the project probably follow the same shape and still need a look. In every one of them, only the parameter name and the redundant casts should change.

A test should pin down that parsing is unchanged, using a representative JSON object for the shared-preference data:
- Boolean, string and long fields should land in their setters.
- An unknown key, including one with a nested object or array value, should be skipped without misaligning the next field.
- A repeated key should keep the last value.
- Duplicate ids in `sp_unlock_task_id_set_string` should collapse to one entry.
- A non-array or null value for that key should leave the set null.
- A top-level non-object input should return null.
- A parser with no current token should still be advanced and parsed correctly.

Similar round-trip checks for the sibling mappers, such as a null timestamp and the diamond defaults, would confirm that the rename left them intact too.